There is no test coverage for the home page of the tiles layout. We can't check that the grid shows every tile from the config, or that tapping a tile opens the right page. Examples: the forecast from the current-conditions pager, the RSS, alerts, map, Twitter and web pages, the external browser for an external-web tile, and the content-submission popup. Tests need to act the way a user does. That means picking a page from the side menu, tapping a given tile and reading which page the main screen now shows. Without this, regressions in tile navigation go unnoticed.

The shared test Harness can start the server and launch MobileMetActivity through Robolectric, then wait briefly. It has nothing for moving around inside the app. A home-page test has to do three things: read which fragment sits in R.id.view_frame, go back to Home through the side menu after each tile tap, and find the view for a tile of a given type. If each test did these by hand, the fragment-manager lookups and adapter walking would be copied into every test. So I'm adding three small static helpers to Harness, named shownPage, pickPage and homeTile.

pickPage looks up the sidebar ListFragment by its tag "NavigationSidebar" and walks its ListAdapter. It casts each item to SybeMexConfig.Page and matches on getMenuTitle. It fires performItemClick on the list view, as a real tap would, so the app's own click handling runs rather than a direct fragment swap. Then it idles the main looper. If no entry matches, it throws an AssertionError that names the missing title, so a typo fails loudly instead of silently staying on the wrong page. The cast to Page probably holds for every item in the sidebar adapter, but that still needs a check.

homeTile reads the STD_TILES page from the application config and finds the position of the first tile with the given type. The while loop assumes such a tile exists; if it doesn't, the result is an index error rather than a clear message. Because RecyclerView only binds visible items, the helper scrolls to that position and waits up to 3000 ms for a view holder before returning its itemView. The test should pin down the tile count against the adapter, the fragment class each tap opens, the web tile's url argument, and the ACTION_VIEW intent for the external-web tile.